The shipping filter contract is typed against the unclear names hxg and ijn, where readers expect the real library types. Callers can't tell what pushItem accepts or what the outputs emit. The contract should say plainly that pushItem takes a FastAdapter IItem and that every output is an RxJava 2 Observable. This matches the other filter and album view-model contracts.

Right now FilterShippingViewModelContract declares pushItem with a parameter of type hxg<?, ?>. isApplied, isSelectionChanged, getFilterItems, getSubtitle and getTitle all return ijn<...>. Neither name is imported, and neither says what it is. Anyone implementing or consuming the contract has to guess that hxg is the adapter item and ijn is a reactive stream. The class doc even repeats the hxg name. The sibling contracts (FilterSize, FilterType, FilterFragment, AlbumSelector, AlbumPicker) are getting the same treatment. So I'll import com.mikepenz.fastadapter.IItem and io.reactivex.Observable, substitute them in place, and fix the Javadoc to say IItem.

I'm choosing io.reactivex.Observable on purpose, not rx.Observable, even though CheckoutView uses the RxJava 1 type. The other filter contracts use RxJava 2, and implementers of this interface probably build streams the same way. The generic arity stays the same: IItem<?, ?> keeps two wildcards, and every output keeps its element type. The implementing view model and whatever calls pushItem still need a look so their signatures match. Compiling the implementations against the interface is the real test. A simple check that getTitle emits a String through Observable would also confirm the wiring.